The flow on MemberViewModel that says whether a member is blocked is named `pending`. That name hides its real meaning and invites misuse. Every place that writes the blocked state should use a field whose name says "blocked", and the behaviour should stay the same.

Today CallbackObserver writes into `memberViewModel.pending` in two places. In the kind-0 branch it sets the flow to the negation of `z`. In the later branch it does this only when `z` is false, and sets it to the negation of `z2`. ResponseSubscriber also pushes `profile.isBlocked()` into `pending` when it loads a profile. So the flow plainly holds the blocked state, yet its name suggests a request that is still in progress. I am renaming the field to `isBlocked` on MemberViewModel and updating every writer. The values and conditions stay exactly as they are, so this is a rename only.

I prefer a rename over adding a new flow and keeping `pending` as an alias. Two names for one state would only spread the confusion. Any readers or collectors of `pending`, such as UI bindings, probably exist and still need a look so they switch to `isBlocked` as well. A test should confirm that a block or unblock callback and a profile load both update `isBlocked` with the same booleans as before.